Several tests open the replacement server's store file themselves, each one repeating the path, file name and open mode. This duplication is fragile and spreads knowledge of where the store lives. Tests should reach the store in one shared way, and the store's location should stay private to the test server.

Today HomeTabTest inserts a shipped SaveEye order by calling SQLiteDatabase.openDatabase on File(ReplacementServer.dataDir, "server.sqlite3") read-write. DevicesLockdownTest has its own private store helper that does the same. PushNotificationTest opens the same path read-only to list push tokens. Every caller has to know the file name, so dataDir has to stay public. I'll give ReplacementServer a generic store function. It opens the database and returns whatever the block returns, so the push-token query can still hand back its list. After that, dataDir can become private.

PushNotificationTest will then open the store read-write where it used to open it read-only. That is harmless for a plain SELECT. In this file I'll swap the openDatabase call for ReplacementServer.store and drop the now-unused SQLiteDatabase import. File may still be used elsewhere in this file, so I'll check before removing it. The existing test, where the order is delivered without an error, should still pass unchanged. That is the thing to confirm.